The combining adapter no longer builds against the span-provider contract that the other adapters use, because it still uses the old method name. It should follow the same contract as the others, so that grids made from several adapters size their rows correctly again.

ConcatAdapter overrides `spanSize(position)`. It maps a position to its child entry. For a child that is a SpanProvider, it scales the child's own `spanSize` by `spanCount / adapter.spanCount`. Any other child, or a missing entry, gets the full `spanCount`. The other SpanProvider implementers (MediaAdapter, BlockAdapter, TemplateAdapter, SectionedWrapperAdapter) use `getSpanSize(position)` and a `spanCount` property. So both the `override` here and the call on the child point at a member name the contract probably no longer has.

I'm renaming both the override and the child call to `getSpanSize`, not renaming everything else to `spanSize`. That is the smaller edit, and it matches GridLayoutManager.SpanSizeLookup's naming. The arithmetic stays as it is. It relies on integer division, so a child spanCount that doesn't divide evenly rounds down. Any remaining callers of the old `spanSize` on ConcatAdapter still need a look. A test should pin down two things. First, with spanCount 6, a child with spanCount 3 and size 1 gets 2. Second, a non-SpanProvider child gets the full row.